Several methods in StaticBanner use single-letter local variable names, which makes them harder to read than they need to be. A local `s` holds the WebView settings in one method and a count of seconds in another. There is also `a` for the activity and `e` for an EditText form field. Someone skimming the code has to work out what each letter means before they can follow the logic. Please give these locals descriptive names so each method reads on its own. Behaviour must stay exactly the same; this is purely for readability.

In `initWebView` the local `s` holds the result of `webView.getSettings()`, and a long run of setter calls goes through it: JavaScript, zoom controls, layout algorithm, form data, plugin state, DOM storage and so on. In `sendStatistics` another `s` holds the elapsed display time in whole seconds, computed from `startShowingTime`, and it is passed into `StatisticParameters`. The same letter means two unrelated things in one class, and that is the clearest sign these names have stopped helping. `closeBanner` uses `a` for the result of `getActivity()`. The form dialog's click handler uses `e` for the EditText looked up in `formEditFields`.

I'm renaming each to say what it holds: `settings`, `seconds`, `activity` and `textField`. I picked `seconds` over something like `duration` because the division by 1000 makes the unit the important fact. I picked `textField` over `editText` so it reads naturally next to `p.getTextFields()`. I'm leaving the loop variable `f` and the parameter `p` in the dialog code alone. They are scoped tightly and tied to `FormParameter.Field`, and renaming them would widen this beyond the locals that actually confuse readers.

Each rename has to cover every use inside its own scope. In `closeBanner` that means the null check and the `runOnUiThread` call. In the form loop it means the null check and the `getText()` call. I need to make sure none of the new names shadows a field of the class. `webView`, `configuration`, `startShowingTime`, `endCode` and `formEditFields` are fields I can see in use. I should still check that nothing named `settings`, `seconds`, `activity` or `textField` exists as a field, especially inside the anonymous `Runnable` and the `onClick` listener. In those, a clash could quietly change which variable a name resolves to.

No other files are affected, since these are method locals. There's no new behaviour to test. A successful compile plus the existing behaviour are what matter: the banner still closes and reports its statistics, and the form fields still copy their typed values into the fields.